HalloweenController still reaches the landscape's stage through a direct `stage` field when it detaches and when it toggles its per-frame `tick` listener. Other code now reaches the stage through `getStage()`. The controller should do the same, so it keeps compiling and keeps hooking into the right ticker.

HalloweenController touches the stage in two places. In the teardown path it removes its `onHalloweenChange` callback and then removes the `tick` callback from `getLandscape().stage.ticker.onTick` with `removeIfPresent`. In the sync path it computes a flag `z`, checks whether `onTick` contains a `tick` callback, and acts when that differs from `z`. Both places read the `stage` field directly. Other code such as HeartsAnimator now calls `getStage()` on AppContainer, and the landscape's stage probably needs the same accessor. I only swap the access to `getLandscape().getStage().ticker.onTick` and leave the ReceiverCallback2 construction and the add and remove logic untouched. I don't add a cached stage field, because the stage should be resolved on every call.

I still need to confirm that the landscape type exposes `getStage()`. I also need to check whether any other scene still reads `.stage` on the landscape. A test should toggle the Halloween state on and off and confirm that the `tick` listener is registered once and removed on teardown.